When the game asks for product details more than once, for example first for one gem pack and later for that pack plus another, the request to TapTap carries the same product more than once, and the product list the game sees can end up with repeated entries. A query that fails also wipes out product details that an earlier query already loaded, so purchases then find no matching product. Each product should be asked for only once, and a failed query should leave the known products in place.

Today `queryProductDetails` parses the JSON array, builds an "inapp" `QueryProductDetailsParams.Product` for each `product_id`, and appends it to `queryProducts`. That list apparently keeps ids from earlier calls, since the request should cover "the ids of earlier queries" as well, so asking again for an id already in it adds a second entry. The same happens when one input array repeats an id. The listener then replaces `productDetails` with whatever comes back, whatever the `TapPaymentResult` says, so a failed or empty response clears a good cache.

Before adding a product I check whether any entry in `queryProducts` already has the same `getProductId()`. I compare ids and do not rely on a set of `Product` objects, because I cannot count on those builder-made objects having value equality, and the product id is what defines sameness here. A plain loop over the list is fine for the few products a game has. In the listener I only assign `productDetails` when `result.getResponseCode()` is `TapPaymentResponseCode.OK`, which needs that import. A failure keeps the previous details, and a purchase started before any successful reply still finds nothing, as the comment already notes. The doc comment also needs to say that earlier ids are sent along and each only once.

A test should query `gem_6`, wait for one detail, then query `gem_6` and `gem_30`, and check that the details list holds exactly `gem_6` and `gem_30` in that order, with no repeat. A case where a failing query leaves the earlier details in place would be worth adding if the test platform can simulate a failed query.